A table created from the column editor does not get the column types picked there. The editor offers NUMBER, VARCHAR2 and DATE, but a column chosen as NUMBER or DATE comes out in the database as VARCHAR2. Reading an existing table back into the dictionary also reports types as numeric codes (1, 2, 3), which the editor does not offer. The dictionary should use the editor's type names in both directions, so that building a table honours the chosen types. Views described with the old 1 and 3 codes must keep working.

`createTable` reads colname, data_type, data_size and data_scale from sys_column_cn. It builds the DDL type by checking `type.equals("1")` for NUMBER (with size and scale, scale defaulting to "0") and `type.equals("3")` for DATE. Anything else becomes VARCHAR2 of data_size, or 200 when no size is given. The column editor saves the names NUMBER, VARCHAR2 and DATE, so neither check matches. Every column picked as NUMBER or DATE quietly becomes VARCHAR2. `catalogueColumns` adds to the confusion: it maps JDBC types to "1", "2" and "3", so a table read from the catalogue shows codes the editor never offers.

I'll make the names the dictionary's vocabulary. `catalogueColumns` will emit NUMBER for NUMERIC, DECIMAL, INTEGER, BIGINT and DOUBLE, VARCHAR2 for VARCHAR and CHAR, and DATE for everything else. That last case was "3" before, so it still ends up as DATE when the table is created. DBManager still gives a view's columns the codes 1 and 3, and rewriting that path is a bigger change, so `createTable` needs to accept both forms. Rather than duplicate the DDL branches, I'll normalise the value first: upper-case it, then turn NUMBER into "1" and DATE into "3". The existing equality checks then stay as they are. Upper-casing also covers a lower-case "number" typed into the dictionary. VARCHAR2, a leftover "2", or an empty value all still reach the VARCHAR2 fallback. The replace is a substring replace, but for the three expected values it turns NUMBER and DATE into exactly "1" and "3". A value that only contains one of those words would not match either check and would fall through to VARCHAR2.

The doc comments on both methods should describe the new vocabulary and mention that 1 and 3 remain for views. Other code that reads data_type from `catalogueColumns` and expects "1", "2" or "3" still needs a look.

For tests, the dbprocess test should expect "NUMBER" for accyear when the catalogue is read. Its column definitions should use NUMBER, VARCHAR2 and DATE instead of codes. The GUI test that builds t_demo_new through the editor should check the database metadata, asserting that DEMOID comes back as `Types.NUMERIC`. That pins down the original complaint rather than only checking that the table exists.